In the status monitor overview, clicking a table cell pauses the periodic refresh so rows stay still while a menu or view is open. When a click opens neither a detailed view nor a threshold popup, the refresh never starts again, and the overview silently stops updating until something else resets it. The refresh should resume after such clicks. Also, the width of the groups column is currently set on the wrong column. Long group names should widen the groups column itself and not some other column.

The mouse listener on MCSFT1 pauses overviewUpdateThread on every click. The comment above it says the refresh resumes through setRestartRequest(), which reset() and the configure action call. At the end of the handler there is an `if (overviewUpdateThread != null)` block, but its body is empty. When the click opens nothing, such as a plain selection or a cleared selection, nothing ever asks the thread to restart, and the overview freezes. The fix is to call setRestartRequest() at the end of the handler, but only when `!detailedViewOpen && showTableCell` holds. If a detailed view or the threshold popup is open, reset() still handles the resume. Resuming unconditionally would refresh rows under an open menu or view, which is exactly what the pause exists to prevent. I'm also updating the comment so it states both resume paths.

The restart request may run on a different thread from the update loop, and update_running is read across threads. I'm making update_running volatile so the flag's changes are seen promptly. It still needs a look whether update_running itself needs check-then-set atomicity.

Separately, the row-building code sets the minimum width and width on column 12 using the length of getGroupNamesAsString(). Renderers elsewhere reference column 16, so column 16 is probably the groups column. I'm switching both calls to column 16 and should confirm the column order.

Tests should pin down three things. A click that opens nothing resumes refreshing. A click that opens a detailed view stays paused until reset(). A long group name widens the groups column.